This activity no longer compiles against the updated base classes and utility libraries. The toolbar and the `dp2px` helper are now reached in different ways. The shipping screen has to build again and still show its "发货" title, matching how the other activities in the module are being brought up to date.

Right now `onPostCreate` sets the title through the Kotlin synthetic property `pjtToolbar?.title`. `dp2px` is imported from `com.qualador.opt.optpublic.utils`. Across the module the same activities are moving to an explicit `getPjtToolbar()` call, so the base activity probably now exposes the toolbar only through a function and no longer as a property Kotlin can read as `pjtToolbar`. The dp helper is expected from `com.qualador.luban.kernel.utils` instead, so this import has to point there. The other imports from `optpublic.utils`, `launch` and `sp2px`, stay where they are.

I'll keep the null-safe call and the same title text. The toolbar may still be absent, and the title should just be skipped when it is. Other activities in the module set the title with `setTitle(...)`, but I keep the property assignment on the getter's result, which is equivalent. I still need to check that the kernel `dp2px` has the same signature and units as the old helper. It is used elsewhere in this file, and a silent difference would change layout sizes. The useful checks are that the screen shows "发货" after creation and that spacing driven by `dp2px` looks the same.